The rental-car map screen is broken in its wiring. It observes a state stream that carries text, yet it publishes lists of stations into it. The list meant to track map markers holds station objects instead. Several calls go through helpers with unclear names or to places that do not fit the current map, scroll and browser utilities. I want the screen to build and behave as intended. Each new station list should redraw the map markers and the car list once. Booking links should open in the browser. Adding a station to the itinerary should always pass a usable name.

Right now `onViewCreated` subscribes through `j_2.k(...)` around `viewModel.stateFlow.flowWithLifecycle(...)` and hands the values to `initSubscriptionFlowData(this)`. It is unclear what either does. The view model declares `stateFlow` as a `MutableStateFlow<String>`, but the success branch for the nearby-station API calls `tryEmit(viewModel.stationList.toMutableList())`. The producer and the declared type disagree. The fix belongs at the type: the flow should carry `List<IRentStationObject>`, starting from an empty list. The fragment then collects it directly with `.onEach { stations -> collectStations(this, stations) }` instead of going through the opaque wrapper.

Once the flow is a list, I add `distinctUntilChanged()` after `flowWithLifecycle`. The lifecycle-aware flow is a plain `Flow`, and a collector restarting when the fragment returns to STARTED should not redraw for a list equal to the last one. Emission already sends a copy, so later mutation of `viewModel.stationList` cannot change a list a collector holds. That keeps the equality check meaningful. I am leaving the STARTED gating as it is, so nothing is applied while the screen is off.

`stationList` on the fragment is typed `ArrayList<IRentStationObject>`. `onDrawUI` walks it to clear old markers before adding new ones, so the list has to hold `Marker` handles from the map. A list of stations cannot be removed from a map. I retype it and document it as the markers currently on the map. Redraws then really drop the previous markers and never stack duplicates.

The other call sites need the same treatment. The map fragment comes from `GoogleMapService.getMapFragment()` rather than a property. The station recycler's scroll listener becomes a `RecyclerScrollListener()` instead of the `initRecyclerView()` call. Both API-status branches draw the search circle through the fragment's own `drawSearchCircle()` rather than a static on `RentCarMapSetupCallback`. The deep-link branch opens the URL through the browser helper's `defaultOptions().launchUrl(context, uri)` in place of `b_2.f().E(...)`. The existing early return on an empty `deepLink` stays, so nothing launches without a link. The circle is still drawn on the failure path of the nearby-station call, so the searched area shows either way.

For the add-to-itinerary sheet, `ItineraryListOptionModel` is given `viewModel.selectedStation?.name`. That is null when no station is selected or the station has no name. I pass `.orEmpty()` so the model always receives a string. I do not invent a placeholder name.

Alongside this, the view model gains the two request methods this screen drives, the itinerary add and the deep-link fetch. The API listener now takes typed `JSONObject` data. The location extension reads `fusedLocationClient` directly and uses `viewModel.zoomLevel`. `onDrawUI` uses `binding.stationRecycler.scrollToPosition(0)` and the fragment's `adapter`. Callers of the old `String` flow elsewhere still need a look. Tests should pin down several things. Emitting two equal station lists triggers one redraw. A second redraw leaves exactly one marker per station. An empty `deepLink` launches nothing. The itinerary model gets an empty name, not null, when `selectedStation` is null. A failed nearby-station request still draws the search circle.